The DAO callables, starting with InsertGroupsCallable, declare their database as q4.a0_2 and drive transactions through b(), l() and i(). Readers cannot tell what those calls do. These callables should use Room's RoomDatabase type and its named transaction methods, so the transaction bracket is clear at a glance.

Right now InsertGroupsCallable reads this.dao.database as a q4.a0_2. It calls b() before the insert and hands the whole groups list to insertAdapter.e inside a try. It calls l() once that returns and i() in the finally block. From that usage, b() probably begins a transaction, l() marks it successful and i() ends it. That mapping has to hold for this to be a pure rename, so I will check it against the actual class before relying on it. I am typing the local as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction in the same spots. That keeps the control flow identical: a row that throws skips the success mark, and the end still runs.

I am leaving insertAdapter.e alone for now. The sibling callables move to RoomDatabase, and the ones that hold a statement also move to SupportSQLiteStatement, so this file should match them. The dao.database field probably needs retyping so the assignment compiles. A test should check that the groups are committed on success and that nothing is committed when an insert throws.